The cart tests open the cutlery and gift-details bottom sheets, but they only check that the right fragment is showing and that its arguments or view model state are right. Neither sheet's Compose content is ever checked. A sheet that opened empty, or that lost its title or buttons, would still pass. The cutlery sheet should be checked for its question and its two choices. The gift sheet should be checked, after scrolling down its list, for the anonymous-sender option and the line explaining what that option does. That way the tests confirm what the user actually sees.

Today CartJobTest checks the cutlery sheet in three ways. It asserts the fragment's simple name is "CutlerySetBottomSheet", that its dialog is showing, and that the launcher's initialCount in the navigation args is 2. For the gift sheet it checks the navigation destination and that the dialog is showing, then works directly through GiftDetailsViewModel. None of this looks at the rendered UI. Both sheets draw their content with Compose inside a ComposeView, and the existing views() helper walks only the Android View tree. TextView-based text lookup therefore finds nothing inside them.

To read Compose text without a Compose test rule, I plan to walk the view hierarchy from the sheet's requireView() and collect every view that is a ViewRootForTest. A ComposeView's inner AndroidComposeView should probably be one. From each root I take semanticsOwner.unmergedRootSemanticsNode and flatten its children recursively. I use the unmerged tree so each Text keeps its own SemanticsProperties.Text entry and doesn't get merged into a parent button's node. A second helper maps those nodes to their text strings. That gives me a list to compare against with containsAll, and I print the list in the assertion message when it fails. I'd rather not add createAndroidComposeRule. These tests drive real activities and fragments through Robolectric, and a rule would bring its own activity and ownership rules into them.

The cutlery sheet looks short enough to be fully composed. I expect "How many cutlery sets?", "Confirm" and "No cutlery" directly. The gift sheet is a lazy list, so the sender section lower down may not be composed yet. Lazy lists expose SemanticsActions.ScrollToIndex. I find the first node that has that action, invoke it with index 2, then call settle() so the recomposition and layout happen before I read the texts. Index 2 is my guess at where the sender item sits. If the list's item order changes, this step needs revisiting. If no node has the scroll action, first() will throw, which at least fails loudly.

Edge cases: the dialog's window is separate from the activity's decor view. That's why I start from sheet.requireView() and not the activity. Also, strings like "Confirm" could in principle appear elsewhere, but the search is scoped to the sheet, so that's acceptable.

The tests should pin down three things. The cutlery sheet shows its question plus both choices. The gift sheet, once scrolled, shows "Send anonymously" together with "The receiver won't see your name". The existing argument and view model assertions stay as they are.